The simulation engine needs to build under an older Java language level that has neither the arrow form of switch nor records. It also breaks the one-declaration-per-line style rule because several fields are declared together. Downtime and its neighbouring classes should compile at that level and follow the style rule. Simulation behaviour must not change, so periodic, usage-based and scheduled downtimes keep firing exactly as they do now.

In Downtime, start() and due() branch on the downtime type with arrow-form switches. "Periodic" schedules at a time plus gap(), and "Usage" either starts count() or clears counting. Everything else goes through next() with the first flag true on start and false afterwards. Arrow-form switches are not accepted below the language level that introduced them, so the file does not compile there. The fields are also declared in comma-joined groups (type, unitsDown, duration, interval; used, target, last, length), which the style rule rejects. I am rewriting both switches as classic case/default blocks with an explicit break after every branch, including default. Without those breaks a "Periodic" downtime would fall through into count() or next() and schedule a second occurrence. In due(), the rest of the method must still run after the switch for every type, so that unitsDown is sampled and capped by resource.up() and a Down is created. I am also splitting each grouped field onto its own line, keeping the same types and the same final modifiers.

The same work applies to the other engine classes. The records in FreeResource, ReplenishResource and Split become small static classes with final fields. Any code that calls record accessors such as resource() or quantity() probably has to switch to field access, and I still need to check that. Grouped declarations in Batch, Gate, Usage, SimConnection, SimEntityType and StandardReport get split the same way. Tests should pin down the downtime timing: one occurrence per due for each type, and the same unit counts taken down.